The injection branch for ConciergeQuestionShowWebViewActivity casts the generated component through an interface called ConciergeObserver. That interface is an empty marker and has nothing to do with observing anything, so the name misleads anyone reading the injector. The interface should be renamed to match the per-activity injector naming used elsewhere in the concierge feature, with behaviour unchanged.

Right now, when the activity is a ConciergeQuestionShowWebViewActivity that hasn't been injected yet, ActivityContextInjector sets the injected flag. It then casts activity.generatedComponent() first to ConciergeObserver and then to AppComponent, and takes conciergeQuestionShowViewModelFactoryProvider.get() as the viewModelFactory. ConciergeObserver declares no methods; its own doc calls it a marker interface with no obligations. The first cast only asserts that the component implements it. "Observer" suggests callbacks, but it's really the injector marker for this one activity. The neighbouring import ConciergeQuestionListWebViewActivityInjector shows the naming it should follow. I'll rename the interface to ConciergeQuestionShowWebViewActivityInjector and change the import, the cast and the explanatory comment to match. Any softer rename would still break that pattern.

The rename doesn't change behaviour, because the marker has no members. The remaining risk is the cast. Whatever e() returns, which is probably the generated component class, has to implement the renamed interface, or the cast fails at runtime with a ClassCastException. Every other reference to ConciergeObserver across the project still needs a check, since other files change too. A useful test launches the show activity and checks that viewModelFactory is non-null and that a second injection pass leaves it alone because of the injected guard.